When an incoming G.729 packet holds an odd number of frames, such as the 50 ms packets of five frames that some peers send, the last decoded frame is never played. It still counts in the returned byte count, so playback silently drops audio. Every whole frame in a packet should reach the speaker.

In the codec 18 branch, AudioOutput decodes each 10-byte frame into 160 bytes of PCM and adds that to ret. It queues output only when cnt reaches compound_num, which is 2, at a size of count, a fixed two-frame block. With len 50 there are five frames. The fifth is decoded and counted in ret, but cnt stops at 1, so the loop ends with that frame still sitting in the local buffer. The existing comment says so outright.

The smallest fix is to flush on the last frame as well, when i == frames - 1, and to set count to cnt times the frame size before queuing. A short block then queues only its real length. The noise filter and write path that follow probably need checking to be sure they use count rather than assuming 320 bytes. Even frame counts behave as before, and trailing bytes after the last whole frame are still ignored. A test should send five-frame packets and assert that the number of played samples matches every frame sent.